On the home screen, four of the six tool tiles open the wrong tool. The tiles labelled upgrade, characters, other and game each open another tile's screen, while image and media work. Every tile should open the tool its label names. The home fragment also still uses unclear adapter and listener names (c_2, f_2, the h field, the a callback). It should move to the readable list-adapter API that the other screens are moving to, so that click handling is clear and matches the rest of the app.

The home list is built from three parallel arrays, and entry i takes its values from index i of each. homeNames runs image, media, upgrade, characters, other, game. homeIds runs fl_home_image, fl_home_media, fl_home_characters, fl_home_upgrade, fl_home_game, fl_home_other. The click listener switches on entries[position].id, not on position. So the tile labelled upgrade carries fl_home_characters and opens NumberCodeActivity. The characters tile carries fl_home_upgrade and opens MemoToolActivity. The other and game tiles are crossed the same way, opening GameTollActivity and OtherToolActivity. Only the first two indices line up.

The fault is in the data, not in the dispatch. The when branches map each id to the right activity: fl_home_upgrade goes to the memo tool, fl_home_characters to the number-code tool, and so on. So I reorder homeIds to follow homeNames: image, media, upgrade, characters, other, game. I could instead reorder homeNames to follow the ids. That would move labels against homeImages, whose order I am not touching, so each label would sit on a different icon. Fixing the ids keeps label and icon pairs as they are and only changes where a tap goes. I leave the when block alone, because dispatch by id is what lets the list be reordered safely.

On edge cases, the loop runs over homeNames and indexes into the other two arrays. All three still need at least as many entries as homeNames, and after the reorder each still has six. An id with no matching branch still does nothing. After the reorder every id in the array has a branch, so no tile goes dead.

The same pass moves this fragment onto the readable adapter API, as the dialog helper and the collection, color-select and me-resources screens are doing. The imports become BaseQuickAdapter and BaseViewHolder. The listener is set through onItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. Calls to getHostContext() and getHostFragment() become the hostContext and hostFragment properties, matching how the other fragments now reach their host. I still need to check that HomeListAdapter extends BaseQuickAdapter in a way that the typed onItemClick signature, BaseQuickAdapter<Any, BaseViewHolder>?, compiles against. Elsewhere the callback is declared with star projections, so that is worth a look before building.

A test should open the home fragment and tap each of the six tiles, checking that the launched activity matches the label at that position. In particular, upgrade should open MemoToolActivity, characters NumberCodeActivity, other OtherToolActivity and game GameTollActivity. A smaller unit check could assert that the homeIds and homeNames arrays are the same length and line up pairwise, so a later reorder of one array without the other fails at once.